The login and account helper providers are getting clearer, consistent names. Login state is asked as "is logged in" rather than "is login", and the Qzd login helper is reached through one accessor instead of the mixed `getInstance()`/`LoginHelper.getInstance()` forms. The consult home web activity still uses the old accessors and property-style reads, so it falls out of step with the helper APIs. It should use the new accessors and keep exactly its current behaviour: the token handoff and reload after a login change, and passing the company id when opening org search.

Today `ConsultHomeWebActivity` reads login state through `IBaseHelperProvide.instance.isLogin`. It does this in `onBeforeCreate` and in `onResume`, while the lazy `loginHelper` only holds `IBaseHelperProvide.instance`. When opening org search it reads `IQzdLoginHelperProvider.getInstance().companyId`. These are property-style reads on the old accessor names. The helper interfaces are being reshaped as part of a wider rename. The Java callers elsewhere are moving to `IBaseHelperProvide.Companion.getInstance().isLoggedIn()` and `IQzdLoginHelperProvider.Companion.getLoginHelperProvider()`, and `LoginHelper.startLogin` is becoming `login`. This Kotlin file has to follow suit or it stops lining up with the providers.

From Kotlin I write `IBaseHelperProvide.getInstance()`, `isLoggedIn()` and `getLoginHelperProvider().getCompanyId()` as explicit calls, not property syntax. The Java callers call `isLoggedIn()` on the instance, and Kotlin would expose a Kotlin `isLoggedIn` property to Java as `isLoggedIn()` too, so the Java side alone does not settle whether these are now functions. Whether Kotlin can keep property syntax depends on how the providers declare them, and that still needs a look. I use the call forms. I stick to the exact names the rest of the project is adopting and add no local wrapper or alias. A shim would only keep the inconsistency alive.

The real risk is the login-transition logic in `onResume`. `isNeedToLogin` holds the negation of the login state taken at creation. The check `isNeedToLogin == isLoggedIn()` is therefore true only when the state has flipped since the last check. In that branch the page pushes the token through `RXD_SetToken` if one exists, reloads when the user is now logged out, and re-snapshots `isNeedToLogin`. Every negation and comparison must map one-to-one onto `isLoggedIn()`. A dropped `!` would silently break token delivery or cause endless reloads. `openSearchOrg` must still get the same company id value.

Other call sites are moving in step. These include order, case-card, trading and search-history code that used `LoginHelper.getInstance()` or `Companion.getInstance()`. Further files probably need the same sweep. A test should cover several things: the page starts logged out, then returns logged in and gets the token injected without a reload. The reverse transition should reload. A resume with no state change should do nothing in that branch. The org search should receive the current company id.